The s12 tasks v1 protobuf classes changed shape. The incident context, task reference, sensor alert context, asset maintenance plan context, inspection context and temperature answer messages used to be nested inside Task. They are now top-level messages in the same package. The action mappers still refer to the old nested names (Task.IncidentContext, Task.Reference and so on), so the module no longer compiles against the updated contracts. The mappers need to build again against the new layout, and what they map to and from must not change.

In Action.toS12(), the code takes the first Action.Reference.IncidentContext from the action's references. It fills a S12Task.IncidentContext builder with the title and unique id, and sets the due date, priority id and status id only when each is present. It then wraps that in a S12Task.Reference with type INCIDENT and the reference's id. Those nested types have moved to the top level of com.mirorix.s12.tasks.v1, so this code no longer resolves. I'll import IncidentContext and TaskReference directly and use them in place of the nested names. Nothing else in the function changes: the optional fields are still set only when present, and the type is still ReferenceType.INCIDENT. The other names this file uses, such as S12Task, S12Status and S12ActionLabel, stay as they are. I won't add typealiases to mimic the old nesting, because that would hide the schema move.

The same rename has to be made across the mappers package. MapIncidentReference and ReferenceMapper, with their implementations, should take TaskReference. The toReference and toAnswer extensions need to sit on SensorAlertContext, AssetMaintenancePlanContext and InspectionContext, including the InspectionContext.AnswerCase branches. Task.AssetMaintenanceProgram still seems to be nested, so that one stays. Tests that build these protos probably need the same updates. A round-trip test should pin down that an action with an incident reference still produces an INCIDENT TaskReference, and that unset optional incident fields are left at their defaults.